The upcoming-phones data models (PhoneSpec, its item lists and the UpcomingPhones wrapper) mark their JSON keys with annotations of unclear type and name. It is not clear that the JSON parser honours them. Keys such as "mobile_os", "expected_price", "selection6" and "upcoming_phone" should reliably fill the matching fields. That way the upcoming-phones screen shows names, prices, images and launch dates instead of empty values.

Each field in PhoneSpec carries a pair of annotations, c_2 with a key string and a bare a_2, both imported from b9. They appear to play the roles of a serialized-name marker and an expose marker, but their names say nothing. Gson probably recognises only its own annotation types. If so, any field whose Java name differs from its JSON key stays null after parsing: mobileOs, expectedPrice and expectedLaunch here, and upcomingPhones in the wrapper. expectedLaunch is mapped from "selection6", which no naming policy would produce. So renaming fields or setting a FieldNamingPolicy would not be enough, and an explicit per-field key is needed.

I'll replace the pair on every field with Gson's SerializedName, keeping each key string exactly as it is, and with Expose. Expose only matters if the Gson instance is built to exclude fields without it, so I still need to check how the parser is configured. The same swap goes into CameraItem, BatteryItem, DisplayItem, PerformanceItem and UpcomingPhones, and the Gson dependency has to be on the classpath. A test should parse a sample JSON carrying every key, including "selection6" and the nested lists, and confirm that each field and list item is filled.